The no-op report listener's overrides use meaningless parameter names (s, arg1 through arg5). Anyone reading or extending it can't tell what each argument carries. The parameters should have descriptive names, so the callback contract is readable while behavior stays exactly as it is.

NoopReportListener extends AbstractCallback and overrides four methods. isEnabled makes a call to a.a with fixed arguments and returns false. reportEvent, reportDuration and reportFailure have empty bodies. Their parameters are named s and arg1 through arg5. That hides the meaning of, for example, the two longs and two strings in reportDuration and reportFailure. I plan to rename them to eventName, name/tags/attrs/headers, and duration/startTs/tag/eventName/reserved. These names are my reading of how the callback is used, so they probably should match AbstractCallback's own declarations if it names them. That still needs a look.

This is a rename only. Java parameter names are not part of the method signature, so the overrides, the call to a.a and the false return all stay the same, and no callers need to change. I am not adding comments or documentation, and I am not touching the unclear a.a call. There is no new behavior for a test to pin down. At most, an existing test that isEnabled returns false should still pass.